The fill view code is full of casts that do nothing, such as casting `baseData.allList` to `ArrayList<DaudInfo>` and casting each element back to `DaudInfo`. This clutters the fill logic and hides the real element types. Reading and maintenance get harder with no behaviour gained. The code should read cleanly and behave exactly as before.

Right now `DaudFillView` casts `baseData.allList` to `(ArrayList<DaudInfo>)` before passing it to `findUnfilledDaud`. It also casts each `baseData.allList.get(i)` to `DaudInfo` inside the loop that reads rects through `SubjacentFillFunc.getDaudByIndex`. Dropping these casts only compiles if `allList` is already declared with the `DaudInfo` element type and `findUnfilledDaud` accepts that declared type. I take the casts as leftovers from a time the collection was raw. Before I remove them I still need to confirm the field's declared type and the method's parameter type.

Casts like these live in other files too: the Kotlin `FillView` loop, `PieceInitializer`'s `ReviewItem` cast, `LoadDaudRectsTask`, and the image request builders. I'll clean them in the same pass so the code stays consistent. Nothing at runtime should change. The same objects reach the same calls, and the `loadDaud`/`removeDaudPtr` handle handling and the filling-flag check stay as they are. Success is a clean compile, with the existing fill and rect-loading behaviour unchanged.